The binding class names are crossed. The chapter-list bottom sheet uses a class named ChapterListBinding2, while the loading-overlay binding is called ChapterListBinding and is re-aliased as ViewWaitingBinding on import. Each binding should carry the name of the layout it wraps, so readers stop mistaking one for the other.

Right now ChapterOrderClickListener reads activity.chapterListView as a ChapterListBinding2. The name ChapterListBinding belongs to a class that only exposes a root ConstraintLayout, the loading view nested in SignUpBinding and NovelDetailBinding. Kotlin files import that class as ViewWaitingBinding to hide the mismatch, which is confusing. My plan is to give ChapterListBinding the real chapter-list fields: allChapters, asc, chapterList, close, desc and upDown. The empty loading binding becomes ViewWaitingBinding. Every user then switches over, including this listener, BookInfoObserver, ActivityBookInfo, the sign-up screen and the two parent bindings. I'd rather rename properly than keep the aliases, which only cover the problem in some files.

In this listener only the type name changes. The order stays as it is: chapterSortOrder is set to "asc" first, then the null check on the binding, which throws. The new constructor takes asc, desc and allChapters as TextViews, and close and upDown as ImageFilterViews. Parameter order alone decides which view lands in which field, so a test should check that each field holds the right view.